The `getComponent` helper that fragments use to obtain their DI component lives in the UI package and is called as an implicit-receiver extension. It belongs with the project's other general-purpose extensions. `ExercisesGroupFragment` and other callers must keep getting their component the same way from the new location.

Right now `ExercisesGroupFragment` imports `getComponent` from `ru.evrivia.myfitness.ui`. It calls it with just the class, `getComponent(ExerciseListComponent::class.java)`, inside the lazy `component` property, with the fragment as the implicit receiver. The helper is being relocated to `ru.evrivia.myfitness.extensions`. In its new form it probably takes the fragment as an explicit first argument instead of relying on the receiver. So this call site needs the new import and passes `this` explicitly.

Inside the `lazy` block, `this` still refers to the fragment, because the lambda is not an extension lambda. The resolved component should therefore be the same as before. The lookup still runs lazily, which matters because the host has to be attached when `component` is first read. Other fragments that call the old helper will need the same update, and the old definition in the `ui` package probably has to go. I would check that by searching the project for remaining imports. A test should confirm that `component` resolves to an `ExerciseListComponent` once the fragment is attached.